On the 4x4 calendar widget, after tapping a date the month grid disappears whenever the home screen builds the widget again, for example on rotation. The day numbers and event marks are gone until the month redraws. The grid should stay visible through any rebuild after a date tap.

Right now the grid bitmap is drawn and put into `views` with `setImageViewBitmap` only when `prevMonth` is true. A date tap clears `prevMonth` for the first widget of the pass to avoid redrawing the grid. That render then sends a `RemoteViews` with no bitmap for `rect_days`. `updateAppWidget` replaces the views the host keeps, so the stored views have no grid. Any later rebuild, such as a rotation, replays that set and shows an empty grid. Skipping the draw is a reasonable saving, but skipping the bitmap entirely is wrong.

I will keep the last drawn bitmap in a static `grid` and always set it on `rect_days`, whether or not it was redrawn. If `grid` is still null, for example after the process restarts and a date tap clears `prevMonth`, I have to draw it anyway. I should check whether the drawing cache bitmap stays valid after the view is gone; it probably does, because it is held by reference. The test adds an event, taps a date other than today, rebuilds through `reconstructWidgetViewAsIfPhoneWasRotated`, and asserts that today's cell still has ink.